Extraction accepts entries that land in a sibling directory whose name merely begins with the target folder's name, so files can end up outside the folder. Also, copying a single file fails silently, so callers believe the copy worked. Both problems should be reported as errors.

`canonicalPathWithin` resolves the entry's canonical path and checks that it starts with the output folder's canonical path. It compares plain strings, so with a target of /tmp/out, an entry resolving to /tmp/out2/x still passes. I'll append File.separator to the folder path before calling startsWith, so only paths that are really beneath the folder match. As a result, an entry that resolves to the folder itself is now rejected. That should be fine for file entries, but I should check whether directory entries are ever passed through here.

In `copyRecursively`, the non-directory branch calls `copyFile` and ignores its result. An empty result probably means the copy failed. I'll throw an IOException naming the source's absolute path. This fits the method's existing `throws IOException`, so callers don't change. Tests should cover four cases: the prefix-sibling case is rejected, a nested entry is accepted, an entry equal to the root is rejected, and a failing single-file copy throws.